The upload status receiver switches on raw integers 1, 2 and 3 that must match the codes the upload service broadcasts. Nothing ties the two together, so changing a code in the service would quietly break the receiver. The receiver should follow the service's codes.

Right now the receiver's onReceive reads the status from the intent and switches on bare literals 1, 2 and 3. A comment explains them as in progress, completed and error, and each case dispatches to onProgress, onCompleted or onError. The service already defines STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_ERROR with those same values, but they are private, so the receiver can't reference them and has to duplicate the numbers. I'll widen the three constants to package-private rather than public. That lets the receiver use them as case labels, which works because they stay compile-time constant ints, and it keeps them out of the public API. This probably depends on the receiver and UploadService sitting in the same package, and I still need to confirm that.

Behaviour doesn't change, because the values stay 1, 2 and 3. The now-redundant numeric comment could be dropped later. A test should send intents with each status constant and assert that the matching callback fires with the extras read from the intent.